Tests that use the app-launching test helper can get the opened screen's Activity, but not its lifecycle. Without that, a test cannot move an opened screen, such as home, through pause, resume or destroy. Tests need that control, for example to check how the speed test behaves when the user leaves and returns.

Right now `follow` idles the main looper in 50 ms steps until the given activity starts another one. It then builds that activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and returns only `.get()`. The `ActivityController` is thrown away, so a test holding the returned Activity has no way to call pause, resume, stop or destroy on it. The new speed-test tests need the home screen's controller, kept right after `launch()`, so they can drive home's lifecycle around a speed-test run.

Changing `follow`'s return type would break every caller that expects an Activity. Instead I'll keep the controller in a public field, `screen`, holding the last screen that `follow` opened, and still return `screen.get()`. Because the field is overwritten on each follow, a test must copy it right after the call it cares about, as the test's `homeScreen = phone.screen` does. If `follow` times out, the field keeps its old value. The tests should pin down that lifecycle calls made through the saved controller take effect on the screen that test is using.